Starting third-party navigation duplicates map-app knowledge. The navigation entry point keeps its own hard-coded Amap and Baidu Map package names, checks installation by package, and pins the launch intent to that package. Whether a map app counts as installed should be decided the same way everywhere, by the project's shared map-detection logic. The launch should open whatever handles the amapuri:// or baidumap:// route URI instead of one fixed package. The missing-app toasts ("请安装高德地图APP" / "请安装百度地图APP") must stay as they are.

Right now startToThirdMapNavi picks a package name and a URI based on the type byte: 2 means Amap, and anything else means Baidu. It then asks AppUtils.isInstallApp about that package and shows a toast if the app is missing. If the app is present, it builds an ACTION_VIEW intent and calls setPackage with the same constant. The two constants, PACKAGE_AMAP and PACKAGE_BAIDU_MAP, are private copies of map knowledge that the project's map utility probably already holds. Keeping them here means two places decide what "installed" means.

I want MapUtil.isInstallMap(activity, type) to make that decision, and I will run it first with an early return, so no URI is built for a missing app. After the check, the constants and the packageName local have no further use, and the AppUtils import goes too. The launch becomes a plain ACTION_VIEW intent on the scheme URI with no setPackage call, so Android resolves it by the amapuri or baidumap scheme. I still need to confirm that isInstallMap reads the type byte exactly as this method does: 2 for Amap, and every other value, including 1, for Baidu. If it treats unknown values differently, the toast and the URI could disagree.

Dropping setPackage has a consequence. If the helper reports the app as installed but nothing handles the scheme, startActivity can throw ActivityNotFoundException. The old code did not catch that either. A test should cover three things. When the helper reports the app missing, the right toast text shows for each type and no activity starts. For types 2 and 1, the started intent carries ACTION_VIEW and the expected URI, with gcj02 coord_type for Baidu. The intent has no explicit package set.